When a live-interview reply includes a picture that never reaches the server, the reply is still posted without it, or the send just fails with no message. The reply should not be posted at all, and the user should see the network-error message so they can retry.

Today the write model builds the pics JSON in a background step. It walks each picked image and adds an entry only when serverPicInfo and its bigPic are present. A picture whose upload failed is skipped without a word, and the message is still sent. The reply then lands on the server without its image. The fix I have in mind is to stop building the list on the first image without server info and return null. In onPostExecute, a null result then calls mWriteCallback with a failure carrying the neterror string, instead of adding the param and sending. I prefer failing the whole send to posting a partial one, because the user picked that picture on purpose.

The test pins this down. It points tb.album.dir at a temp album holding an empty png, which probably can't upload. It picks that file, sends "刚拍的", waits for the neterror toast, and checks that the server still has 35 rows. It clears the album property in a finally block so the override doesn't leak into other tests.